The flight page lists the travel extras offer boxes, but it never offers the fast lane, even when the bound is eligible for it. Travellers therefore have no way to reach the fast lane from this page. When the bound is eligible, the page should show a fast lane button that opens the fast lane page.

Right now TravelExtras builds a list of offer boxes, each paired with its click handler. It keeps the ones whose box is visible and draws each one with LorvaToOfferBox. Nothing in it looks at the fast lane. The travel extras model probably already carries, or is about to carry, a fast lane part with a visibility flag and a target url. I want to read those from extras.fastLaneUiModel. I am not forcing the fast lane into the offer-box list, because it is not an offer box. It has its own ready-made composable, fastLaneButton from fastlane.view, and that composable takes enabled and onClick. So I render it after the boxes, in the same Column, and only when isVisible is true.

The click goes through host.openFastLane with the model's url. LorvaToHost probably needs that method added, and each implementer needs it wired to the actual navigation. The model mapping also has to fill in isVisible and url from the bound's eligibility. A test should pin down two things: the button shows only when isVisible is true, and tapping it calls openFastLane with the url from the model.